The HTTP capture log garbles non-ASCII text. Characters like accented letters or other multi-byte characters in SOAP requests and responses come out as mangled symbols in the debug log and in captured output. Captured text should match exactly what was printed.

The shared `out` stream receives encoded bytes from the PrintStream and casts each one to a char before appending it to a StringBuffer. A character that encodes as two or three bytes therefore becomes several unrelated chars, which corrupts both the `LOG.debug` output on each newline and whatever is later read from `outBuffer`. Decoding byte by byte cannot work. One option is an incremental CharsetDecoder, but it adds state and handling for partial sequences. It is simpler to keep the raw bytes in a ByteArrayOutputStream and decode them all at once in `toString()`. `begin()` has to create the new buffer type.

`toString()` with no argument decodes using the platform default charset. I need to confirm that the PrintStream is built with that same charset, probably through its constructor. Any other use of `outBuffer` that relies on StringBuffer methods such as `length()` also still needs a look. A test should print a string with multi-byte characters and assert that the captured text equals the input.